RxaCredentials has three problems. Two credentials can compare as equal just because their hash codes collide, even when host, user ID or password differ. Comparing with null or a non-credential object can throw instead of returning false. A decrypted password can come out differently depending on the machine's default character set. Equality should mean host, user ID and password all match, and decryption should give the same password on every platform.

Right now `equals` returns `hashCode() == thatRxa.hashCode()`. Matching hash codes do not prove that the objects are equal, so two distinct credential sets can be treated as the same one. Any lookup or de-duplication that relies on `equals` could then pick the wrong user or password. Calling `thatRxa.hashCode()` on a null argument also throws a NullPointerException, when it should simply return false.

I'll write `equals` out field by field. A non-`RxaCredentials` argument, including null, returns false. Host and user ID are compared with a small null-tolerant string helper, and the password char arrays with `Arrays.equals`, which already treats two null arrays as equal. I still need to check that `hashCode` draws on the same three values, so that equal objects keep equal hashes. The old comment suggests it does, but I should verify it.

In `decryptPassword`, `new String(byte[])` uses the platform default charset. I'll decode explicitly with UTF-8. I'm using `Charset.forName` rather than a newer constant, probably to stay friendly to older runtimes. The side that encrypts the password still needs a look, to confirm it encodes as UTF-8. If it encodes with the platform default instead, non-ASCII passwords would fail to round-trip on non-UTF-8 hosts. Separately, `lookupPending` is probably set and read from different threads, so I'm marking it `volatile` so the reader sees updates.

Tests should cover these cases:
- Credentials that differ only in password are not equal.
- `equals(null)` and `equals` with a non-credential object return false.
- Two credentials with null host, user ID and password are equal.
- A non-ASCII password survives encrypt-then-decrypt.